The fields that the phone-state receivers share through SharedState have names that no longer say what they hold. The saved screen brightness is called maxCount. The "ms"/"cd" marker for the last call's result is called currentPath. The formatted time of the last call is called ringtonePath. Readers of the receivers, services and tests keep having to check the doc comments to learn what each field means. The fields should have descriptive names, and every use in the app and in the incoming-calls tests should follow, with no change in behaviour.

SharedState documents its own fields accurately, but the names disagree with those comments. maxCount is documented as the brightness saved when a caller screen starts and restored when the call ends. ImageCallerScreenPreviewService.onCreate fills it from Settings.System.SCREEN_BRIGHTNESS, and EndDetectReceiver writes it back on OFFHOOK and on IDLE. currentPath holds "ms" after a missed call and "cd" otherwise, and NotificationReceiver sets it in its IDLE branch. ringtonePath holds formatTime(callTime). I'm renaming these to savedBrightness, lastCallResult and lastCallTime. An alternative would be to keep the old names and lean on the comments, but the comments only sit at the declaration. A call site like assertEquals(77, SharedState.maxCount) reads as if it checks a counter.

Related locals have the same problem, so I'm renaming them in the same pass. In NotificationReceiver, contactNames is really the list of blocked numbers compared against the trimmed caller number, so it becomes blockedNumbers. The same goes for contactCursor, contactName, contactIndex, isContact and the loop variable name, which all take block-list names. loadContacts becomes loadBlockList. In EndDetectReceiver, the UserPrefs field helper becomes settings to match NotificationReceiver. contactHelper keeps its name. All of these are plain renames: values, conditions and the order of assignments stay as they are.

The only edge case is a missed reference. Since the fields are public static, anything outside these files that reads them will fail to compile, so I'll search the whole project for each old name. The tests need no new behaviour. IncomingCallsTest should assert the brightness read in the color-call service through savedBrightness. It should also assert the "cd"/"ms" sequence across the answered, missed and second-number calls through lastCallResult, with the same expected values as before.